The test driver that runs the real app under Robolectric cannot yet take the new-record flow past the point where it leaves the app. When the screen asks the camera for a photo, or the system picture picker for several, nothing ever answers, so the flow stalls. There is also no way to tap a single tile of the picture grid, because many views in it share one id. I want tests, and the step-driven launcher, to be able to answer a camera or picker request with real seed JPEGs and to tap the n-th shown view with a given id. Then the new-record journey can be exercised end to end.

The driver already records each intent the app sends outside as an Outside entry, and lastOutside returns the most recent one. It can also reply to such an entry with a result code and data. What it lacks is a way to produce the data a camera or gallery would produce. The new-record screen either hands the camera a file Uri in MediaStore.EXTRA_OUTPUT, or fires ACTION_GET_CONTENT and expects pictures back. The test checks that action before answering. So I will look at the last outside intent. If it has an EXTRA_OUTPUT Uri, I write a JPEG at that path and reply RESULT_OK with no data, which is how a camera behaves. Otherwise I create n fresh files under the app's cache dir in a gallery folder, named by System.nanoTime so they do not collide. I wrap their file Uris in a ClipData, the first through newRawUri and the rest through addItem, and reply with an Intent that carries that clip. Handing back a ClipData instead of a single setData Uri covers the multi-select path. Whether the screen also reads a lone getData when n is 1 is something I still need to check.

For the picture bytes I copy an existing seed image of the stub server, slide1.jpg, instead of generating a bitmap. That gives the upload a real JPEG the server side already knows. The copy makes parent dirs and replaces any existing file, so answering the camera twice into the same path works. I make it a public static so other tests can seed files too.

Grid tiles all carry the same id, so view(id) cannot pick one. I add nth(id, n), which walks the front window's decor view depth-first and collects shown views with that id. It skips hidden subtrees entirely and throws an AssertionError naming the resource entry and index when there are too few. StartApp then gains a tap:<id>#<n> step that taps through nth, and a pictures:<n> step that answers. It also has to grant CAMERA so the prompt does not block.

The test in NewRecordTest should pin down the behaviour behind these helpers. Two gallery pictures show up as tiles. A camera answer lands a file at the requested path. Finishing submits the record once, which relies on the sendMessage guard for medicalPictureuploadisEmpty in the new-record screen.